On a store's menu, selecting the Favourites tab only filters the list in place. Nothing opens that lets the user toggle a product's heart and have the change saved. Tapping a favourite there should remove it from, or add it to, the user's saved favourites on the server, and the screen should then show the server's reply message. Without this, favourites picked in a store can't be managed from that store's own Favourites tab.

This class maps a numeric kind to a request on a captured presenter. Kind 2 fetches a store menu page, kind 3 marks a store-search product as favourite, kind 10 fetches restaurant detail, and kinds 1 and 5 to 7 handle cart work. The new favourites tab has a presenter, StoreMenuFavouritePresenter. It runs its favourite update through ActionSingleTask with kind 1, passing itself and the FavouriteItem. Once the token is fetched, that request has to land here, but today no kind casts `a` to this presenter, so the token has nowhere to go.

I'll add kind 0, which casts `a` to StoreMenuFavouritePresenter and calls its favouriteRequest with the token and `b` as a FavouriteItem. This mirrors the kind 3 branch for the search screen. I won't reuse kind 3, because that casts to StoreSearchPresenter and would fail on a different presenter type. Unlike kind 3, `b` is cast as non-null, because the fragment always builds a FavouriteItem. How ActionSingleTask kind 1 ends up producing a CapturedArgsFunction of kind 0 still needs checking. I'll also update the class doc comment to list kind 0.

A test should open a store whose favourites category shows up as a tab and select that tab. It should then tap the heart on a favourited product and assert two things: the stored favourites for that store are now empty, and the fragment's message view shows the server's removal text.